Every presenter that extends BasePresenter with a specific view type still casts `view` to that same view interface before each call. The casts are noise and hide the typing. Calls should go through the already-typed view so these presenters are shorter and easier to read.

CollectionPresenter extends BasePresenter<CollectionWrapper.View>, yet each call in onResponse and handleError casts view to CollectionWrapper.View first. That covers handleRefreshList, handleLoadMoreList, handleDeleteSuccess and handleError. The same pattern appears in FeedBackPresent, DrawListPresenter, ModifyPwdPresenter, DrawDetailPresenter and the integral, exam and entry-list presenters. Dropping the casts only compiles if BasePresenter's view field is declared with its type parameter rather than a raw base view type. I need to confirm that in BasePresenter, and change it there if it is not.

I am keeping the casts on result and params, such as CollectionResponse, NewsCollectBean and CancelCollectParams. Those are real downcasts from BaseResponse and Parcelable, so removing them would break compilation. Behavior should not change: the counter logic, the actionCls checks and the dispatch order stay as they are. Beyond a clean build of every presenter subclass, a test could check that CollectionPresenter still calls handleRefreshList on page 1 and handleLoadMoreList afterwards.